Generic layout names like fragment_report_dialog in the share component and fragment_bottom_comment_dialog in the web view component are easy to collide with same-named layouts in other modules. When resources merge into the app, a collision can leave one module with another's layout. Each module's dialog layouts should carry a module-specific name, so the report dialog and the bottom comment dialog always inflate and bind their own layouts.

Right now FragmentReportDialogBinding inflates and binds against R.layout.fragment_report_dialog in all three of its deprecated entry points. A generic name like that can clash with the same-named layout in another module during resource merging, and then a different layout file wins. I'm renaming the report dialog layout to share_fragment_report_dialog and the bottom comment dialog to web_fragment_bottom_comment_dialog. Module prefixes make the names unique without touching layout content. The other option would be to depend on resource-prefix settings alone, but a rename has to reach the ids in every reference anyway.

The binding classes are generated from the layout file name, so every place that uses them has to change together. The inflateInternal and bind calls in the binding classes need the new id. In each DataBinderMapperImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry, the "layout/…_0" tag check with its exception message, and the sKeys map all need the new name. ReportDialogFragment and BottomCommentDialogFragment need the new id in DataBindingUtil.inflate. If the tag string and the layout name drift apart, the mapper throws IllegalArgumentException when it binds. A Robolectric test should show the report dialog from the share sheet and confirm its views inflate and bind without that exception.